In the Bluetooth AT command parser, the method that pulls one complete command out of the receive buffer stores that command in a local variable whose name does not describe what it holds. Anyone reading the decoding path could misread what the string is. The wanted outcome is a clear, descriptive name, with the parser's behaviour left exactly as it is.

In enqueueDecodedCommand, the text in mBuilder before the CRLF position is copied into a local called nr_at_all, and its length plus CRLF is kept in nr_at_all_len. What the name means is unclear. The string is simply one full command line without its terminator. That line is split on commas to find the formatter through getCmdFormatter. If there are fewer fields than the formatter's ARGC, it is split again with ARGC as the limit. It is then passed into DECODED_CMD with the fields. The misleading name makes these steps harder to follow.

I will rename the pair to cmd_line and cmd_line_len and update every use inside the method. That covers the substring, the delete from mBuilder, both split calls and the DECODED_CMD constructor. Nothing else changes: the empty-string default when crlf_pos is 0, the split limits and the ARGC checks all stay the same. The names are locals, so no other code should be affected. Existing parser tests, or a quick check that a command line still decodes and the buffer is consumed up to and including CRLF, should pass unchanged.